In the registration form controller, the pattern that checks whether a password contains a letter is named as if it validates email addresses. It is used for the password's letter requirement, both in the overall validity check and in the on-screen requirement indicator. The name misleads anyone reading or maintaining the password rules. It should carry a name that matches what it checks, with no change in behaviour.

The class comment lists three password rules: contains a letter, contains a digit, at least six characters. The field emailPattern holds the first of these, "^.*[a-zA-Z].*$" with MULTILINE, and sits beside digitPattern and lengthPattern. It is used in two places. One is the validation method, which reads the dropdown input text into emailValue and requires all three matchers to match. The other is the indicator update, which drives tvLetter and imgLetter. Neither use has anything to do with email, so the name is simply wrong. I'll rename it letterPattern so it lines up with digitPattern and with the tvLetter and imgLetter variables.

The regex and flags stay exactly the same, so matching behaviour does not change. The field is private, so the only references are inside this class, and both get updated. The local emailValue is just as misleading, but I'll leave it out to keep this a pure field rename. A test that checks a password such as letters plus digits against the letter indicator should still pass without any edits.